Several private helpers in the analog watch face engine are named like setters even though they only read the current date and return a value. setDate builds a date string, setWeek builds a weekday string, and setMonth returns a month number. These names mislead anyone reading or changing the drawing code. Rename them to describe what they return, with no change in behaviour.

Today setDate builds a month/day/year string with no zero padding. It takes the month from setMonth and reads day and year from a fresh Calendar.getInstance(). setWeek reads DAY_OF_WEEK and maps it to a weekday string. setMonth maps the zero-based Calendar.MONTH values 0–11 to 1–12, and anything else to 0. None of them takes an argument or sets a field the caller relies on. Each one does reassign the calendar field, but only as a side step before reading it. The "set" prefix therefore suggests mutation that isn't the point. I'll rename them to formatDate, formatWeekday and getMonthNumber. These say what each returns: a formatted string, or a plain number. I'm keeping the bodies as they are, including the repeated Calendar.getInstance() calls, because this is meant to be a pure rename.

Every caller has to follow. formatDate calls getMonthNumber, and the draw code that computes dateString calls formatDate. The weekday helper's callers also need a look so that nothing still uses setWeek. They are probably elsewhere in the same file, and the compiler will flag any I miss. Because the helpers are private, nothing outside this class can break. A test only needs to pin down that the date and weekday text drawn for a fixed date stays the same.